Callers of the data source's item list have to cast each element to CardInfo by hand, in the card adapter and the search view holder. The list's element type should be known, so items read directly as CardInfo with no runtime casts and no undocumented assumptions.

Today CardAdapter reads items from dataSource.getItems() and casts each one to CardInfo, both in the id-to-position lookup and in onBindViewHolder. SearchViewHolder does the same on model.getItems(), with a comment admitting it assumes the bound ItemList holds CardInfo. The casts in onBindViewHolder and SearchViewHolder exist only because the list's element type is not carried through; the lookup's cast is already redundant, since there items is declared as List<CardInfo>. Once the data source and ItemList are typed as lists of CardInfo, the casts become redundant and the comment becomes obsolete. The item list classes also need that typing; that needs a look wherever they are declared.

I am dropping the casts rather than adding instanceof guards, because a guard would only paper over the missing type. Behaviour stays the same: the loop bounds, the id comparison and the visibleCount checks are unchanged. A compile is the main check. A test should confirm that the position lookup returns the right index for a known id and that binding still shows the right card.